The marker parameter on the public QueryHolder constructor in CatalogCourseDetailQuery is typed as O40, an unclear name that says nothing about its role. It should be Kotlin's standard DefaultConstructorMarker, matching the other classes that use the same marker pattern, so the code reads consistently.

Right now QueryHolder has a private no-argument constructor and a public one that takes an O40 argument and just calls this(). QUERY_TEXT is built by passing null to that public constructor. The argument is never read; it only gives outside code a separate constructor overload. The type name O40 is opaque, and the QUERY_TEXT Javadoc and the constructor's comment both repeat it. The same marker appears in many other files under O40 as well, for example Companion constructors and defaults-mask constructors such as SearchPageFilter and ShareCourseInput.

I'm switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, importing it, and updating both comments so they name the new type. The other files get the same treatment so the marker type stays uniform. Behaviour should not change, since null is still the only value passed and it is never used. Any remaining references to O40 elsewhere probably still need a check. A compile check plus a test that QUERY_TEXT is created without error covers this.